The tab layout's extension points have single-letter or unclear names: the item type h_2, its methods b and e, c_2, and t(). Anyone writing a tab has to read the bodies to learn what to override. These should get descriptive names so that writing tabs is simpler and mistakes are rarer.

TabItem extends CustomTabLayout.h_2 and overrides b, which creates the tab's view, and e, which receives a selection offset from 0 to 1. In TabItem, b returns null and e does nothing, and subclasses fill them in. The names say nothing, so the Javadoc is the only guide. I could just add more comments, but the call sites would still read as b(this) and t(). Renaming the abstract class and its methods is the fix that makes the code explain itself.

This is a pure rename with no change in behaviour. Because TabItem inherits from the renamed class, both overrides must change together with the superclass. Otherwise @Override stops compiling, or an override quietly goes stale. Every other subclass and caller needs the same treatment: TextBadgeTab, TextHintTab, the c helper, the t() check, and comments that mention b. I still need to search the rest of the project for them. A compile with no errors is the main test. The scale and bold thresholds stay exactly as they are.